The save code, and the timer and scramble modules beside it, keep wrapping strings in needless `new String(...)` copies and declaring locals they never use. On a small J2ME phone every wasted allocation counts, and the clutter hides the real logic. Clean this up without changing behaviour.

In `save`, the CSV buffer starts as `new String("M;")`. The decimal-point loop rebuilds `save` with `new String(S.gc(save, ',', i))` each time it meets a '.'. The two time formatters finish with `return(new String(x))`. Java strings are immutable, so none of these copies does anything. Each one only adds an allocation and garbage on a device with little memory. Assigning the literal, the result of `S.gc`, or `x` directly gives exactly the same text. The file is still created, the checks for open and writable still run, and the text reaches `write_string` unchanged.

The same pattern runs through the timer and scramble modules. There I'll drop the copies around `scramble`, `ms2str`, `loadtext` and `m`. I'll turn `String.valueOf('1')` and `String.valueOf('0')` into plain literals and delete the unused locals (`str`, `povr`, `i`, `axis`, `off`, `side`, `t4`, `fileid`). I'm not adding any new abstraction, because this is a cleanup only. A check should confirm that a saved CSV still starts with "M;", still uses commas as the decimal separator, and that the formatted times read the same as before.